The scroll listeners in the video screens compare the RecyclerView scroll state against bare numbers such as 0 and 1. Readers must rely on comments to know which state is meant. Use the named scroll-state values instead so the intent is readable and harder to get wrong. Scrolling behaviour should not change.

In MainVideoFragment, onScrollStateChanged runs its autoplay logic only when newState equals 0 and userVisibleHint is true. The logic reads Jzvd.WIFI_TIP_DIALOG_SHOWED and finds the first visible item through the LinearLayoutManager. The only clue that 0 means "scrolling has stopped" is the Chinese comment. MainVideoListFragment has the same problem in its when block: branches on 0 and 1 show and hide the floating button, with the constant names written only in comments. I am replacing the literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These are the framework's names for the same values, so the comparisons keep their meaning.

I am not reworking the logic in either listener. In the list fragment, settling is still unhandled, so the floating button stays hidden until scrolling goes idle. The existing comment there already says so. This is purely a readability change, and the constants are compile-time, so a test only needs to confirm the same behaviour as before. After a fling ends, the visible-item logic in MainVideoFragment should still run. In the list fragment, dragging should hide the floating button and idle should show it again.